The generated PDF report lays text out wrongly. Plain words in the first text block probably do not flow along one row the way they should. In the body, any word that starts with a newline and also holds further newlines has all of them stripped, so intended line breaks and blank rows vanish. The output file is also not closed after the document is written. The PDF should keep the line structure of the source text, and the file should be fully closed after it is written.

Around line 87, the layout loop splits each space-separated item on "\n" and takes it through the split handling, even when the item holds no newline at all. The comment says a trailing "(...)\n\n" token yields one element, and that the single-word branch supplies the line advance itself. So a newline-free word probably also gets a line advance it should not have. I will draw such items straight at nextColX, nextRowY and advance the column by itemWidth plus spaceWidth, skipping the split. Tokens that do contain newlines still go through the existing path.

In the body loop, an item whose first character is a newline currently moves down one row and prints item.replaceAll("\n", ""). That is right only when that newline is the item's only one, or when the item is nothing but newlines. I will keep the shortcut for those two cases. Anything else, such as a token with a leading newline followed by text and more newlines, will fall through to the split. There the leading newline produces an empty first segment. An empty segment already adds a blank row, so index 0 would add an extra row. I will require ind > 0 before an empty segment counts as a blank row, and I need to check that the branch handling index 0 then places the text correctly. Consecutive newlines still give blank rows that can trigger a page break.

Separately, document.writeTo(fOut) and document.close() leave the output stream open, so I will close fOut before setting pdfOk. A test should check a title with plain words, a body token like "\n" alone, one like "x\ny", and "\nx\n\ny", checking row counts and page breaks.